The converter that encodes and decodes verify packets still relies on the old general-purpose packet helper, the old `Log` class, and the old int-to-bytes call. The rest of the Bluetooth module is moving to clearer, consistently named byte-array, number and logging utilities. Until this converter follows, the old names have to stay and two styles stay mixed. Please move it onto the current utilities. Packets for cmdId 1 (verify info) and cmdId 4 (verify result) must stay byte-for-byte identical in both directions, and the decode/encode timing logs must keep the same messages.

Today `decode` reads the header with `PacketCodec.extractHeader`, which takes the cmdId and fills a buffer of `totalLenth - 1` bytes. For cmdId 1 it reads the reserved byte with `PacketCodec.readByte` at index 0. It copies the device info with `PacketCodec.copyRange(byteArray, 1, totalLenth - 2)` and builds a string from it with the platform default charset. For cmdId 4 it reads the reserved byte at index 0 and the result at index 1, both as unsigned values. `encode` turns each int field into four bytes with `NumberCodec.intToBytes` and keeps only element `[3]`. It joins the pieces with `PacketCodec.join` and then prepends the cmdId with `PacketCodec.buildPacket`. Every branch logs its cost through `Log.logInfo`.

Nothing in the protocol logic is wrong. The need comes from the shared helpers: byte slicing and concatenation are being gathered into a byte-array utility, number conversion is being named `fromInt`, and logging goes through `BtLog`. This converter still uses the old entry points. It has to move to the new ones, or the old classes cannot be retired. Each old call maps to one new call: `extractHeader` keeps its name on the new class, `readByte` becomes `byteAt`, `copyRange` stays `copyRange`, `join` becomes `concatAll`, `buildPacket` becomes `prependByte`, and `intToBytes` becomes `fromInt`. I keep the import of `NumberCodec`, since `byteToUnsignedInt` still lives there.

I could leave the old `PacketCodec` methods in place as thin delegates so this file would not need to change. That keeps two names for the same operation and hides which one is the real one, so I update the call sites directly instead. I also don't rewrite the parsing, for example by replacing the `[3]` truncation with a plain cast. The task is a move to new names, and the packet layout has to stay exactly as it is.

The behaviour-sensitive points sit in the new helpers, and I need to check them rather than assume them. `fromInt` must return four bytes in the same big-endian order as `intToBytes`. Otherwise index 3 would no longer be the low byte, and rsv and the verify result would encode wrongly. `prependByte` must place the cmdId first, exactly as `buildPacket` did. It is also called with a null `packetValue` when the cmdId is neither 1 nor 4, so I need to check it treats that input the same way `buildPacket` did. `copyRange` must keep the same meaning for its third argument, whether that is a length or an end index. Otherwise the device info string gets a byte more or a byte fewer. `extractHeader` must still fill the caller's buffer and return the cmdId.

The comment about `intToBytes` keeping only the last byte should now name `fromInt`, so it still reads correctly. The log message strings stay unchanged. Other converters in this package probably use the same old helpers and need the same treatment. I'll search for remaining references to `PacketCodec`, `Log.logInfo` and `intToBytes` before deleting anything.

A test should check round trips for both command types. For cmdId 1, encode a VerifyInfo with a small rsv and an ASCII device string, decode it, and compare the fields. For cmdId 4, check that a reserved value and result come back intact, and that values above 255 still reduce to their low byte. It should also compare the exact encoded bytes against known packets captured with the old helpers, so that any change in byte order or range semantics shows up. One more case should decode a cmdId other than 1 or 4 and confirm that only the cmdId is set.